The listener interfaces in the lock-screen code have names that no longer match how they are used. `UnlockListener` is used for general lifecycle callbacks, including pattern completion, and not only for unlocking. `LockDeleteListener` is what the config-view setters take, and `ChildLayoutListener` is what the child-view setters take. `LockContainer` also implements a listener for sticker deletion. We want these interfaces named for their actual roles across the container and the lock views, so the wiring is readable. Behaviour must stay the same.

`LockContainer` currently implements `ViewClickListener`, `LockDeleteListener`, `StickerDeleteListener`, `ChildLayoutListener` and `PreviewUpdater`. It keeps an `UnlockListener` field that is set through `setListener`. The lock views follow the same pattern. `KeypadLockView`, `ImagePasswordLockView`, `LockPatternView` and `LockPatternView_12` keep an `UnlockListener` under names like `lifecycleListener` and `completeListener`. Some of their setters are named `setConfigViewListener`, `setChildViewListener` and `setLifecycleListener`, yet they take `LockDeleteListener`, `ChildLayoutListener` and `UnlockListener`. So the type names disagree with the setter and field names. That mismatch is the whole problem.

I am renaming the types rather than the setters. The setter and field names already describe the roles: config view, child view, lifecycle. Renaming the types means the call sites don't move. `UnlockListener` becomes `LifecycleListener`, `LockDeleteListener` becomes `ConfigViewListener`, and `ChildLayoutListener` becomes `ChildViewListener`. `StickerDeleteListener` becomes `ThemeViewListener`, which matches the `ThemeBase` items the container holds. The method bodies in `LockContainer` stay as they are. That means the interface method signatures must stay identical under the new names, or the existing overrides will break.

Other code still needs a look. The interface source files themselves have to be renamed. Every other implementer or caller of these four types needs the same import and type change. That probably includes the service or activity that passes itself to `setListener`, and any anonymous implementations. There is no behaviour to test here. The check is that the project compiles and that a full search finds no lingering references to the old names. A quick lock and unlock run on a device would confirm that the callbacks still fire.